The download list adapter's pause/resume button casts each FileInfo to Serializable before putting it into the intent for DownloadService, and it imports Serializable only for that. The cast adds noise, and the comment next to it dwells on it. This belongs with a wider cleanup of redundant casts and dead code. The button should send the same extra with the same behaviour.

In the click handler, the code flips the item's pause flag first. It then builds an intent to DownloadService with ACTION_START or ACTION_STOP and puts the item under "fileInfo" with an explicit (Serializable) cast. The receiving side reads it back with getSerializableExtra and casts to FileInfo. So FileInfo probably already implements Serializable, and that needs a look in its declaration. If it does, the cast does nothing: the compiler resolves putExtra to the Serializable overload by itself, and I can drop the cast and the import. If FileInfo also implemented Parcelable the call would be ambiguous, so I need to check that too.

I keep the comment about flipping the flag before building the intent, because the service depends on getting the new state. I drop only the sentence about the cast. The other edits in this cleanup are the same kind of thing: null-argument casts, an Integer.valueOf in a Glide load, empty loops, duplicated listeners, and assignments to null right before reassignment. A manual check should confirm that pause and resume still reach the service with the updated pause flag.